WebSocketManager.send() can fail when the active socket is switched or cleared on another thread while a message is being sent: the null and open checks pass, then the field changes before the actual send. Sending should stay reliable during socket switches and drop the message cleanly otherwise.

Today send() reads mCurrentSocket several times. It checks for null, checks isOpen(), and then calls send() on the field again. The class keeps one listener set across socket switches, so the switch probably happens on a different thread from the one calling send(). If the switch clears or replaces the field between the checks and the call, send() can throw a NullPointerException or hit a socket it never checked. The field is also a plain field, so another thread may not see a fresh write. I make mCurrentSocket volatile and read it once into a local. The checks and the send then all use that same reference. I prefer this to synchronizing send() or the switch methods, because that would hold a lock during network I/O. The cost is that a message may go to a socket that is just being replaced. The existing isOpen() check plus a dropped-message debug log covers that case only when the old socket is already closed at the check.

The methods that assign mCurrentSocket still need a look, to confirm that none of them does its own check-then-act on the field. A test should switch the socket to null concurrently while send() runs in a loop and assert that nothing throws. A second test should check that a null or closed socket only logs and never calls send().